The ride details list shows every point of a trip's route, but this service cannot give the name of a stop by its position. It should return the label for a given position: pick-up first, drop-off last, and the order's drop-off for any position past the stops.

Today this service only holds `currency`, `placeResolver` and `format`. Nothing here turns a trip and a position into a point's label, so the details rows have no single place to get it. I'll take a `TripBase` and an index. I'll read the order from `trip.data`, cast to `OrderMessage`, because a `TripBase` has no `getOrder` of its own the way `ActiveTrip` does. The catch is that the cast throws when the data is not an `OrderMessage`. I'll note that in the doc comment rather than guard it. I'm not reusing `RouteHelper.findDestination`, because it falls back to `order.route` and the last stop. Here, positions past the stops should mean `order.dropOff` specifically.

Edge cases to handle:
- Null `stops` falls to the drop-off.
- An index at or past `stops.size()` falls to the drop-off.
- A null segment or a null `label` yields null.
- A negative index still throws from `stops.get` when `stops` is not null, and callers should avoid that.

Tests should pin down each of these:
- An in-range index returns that stop's label.
- An out-of-range index returns the drop-off label.
- Null stops returns the drop-off label.
- A missing drop-off returns null.